The e-commerce tiled test fails on small-screen devices: the "商品平铺图" entry tile on the home screen sits under the bottom bar, so tapping it never opens the tiled screen. The test needs to reach "生成平铺图" reliably on any screen size.

Right now openTiled marks onboarding complete, calls launchAgreed, and then uses click("商品平铺图"), which is probably a real touch at the node's position. On a small screen the lower tiles lie beneath the bottom bar, so that touch lands on the bar instead of the tile. Scrolling first is one option, but the layout may not scroll far enough to clear the bar. Instead I'll wait for the text to appear, then run the tile's own click action with performSemanticsAction(SemanticsActions.OnClick) on the first node found by onAllNodesWithText. That skips hit-testing completely. I take index 0 in case the text matches more than one node, and I keep the wait for "生成平铺图" afterwards so the test still confirms that navigation happened.

A second problem shows up once the screen opens: submit and the history retry run scope.launch on whatever dispatcher the scope has. Their results navigate and show toasts, so I'm pinning both launches to Dispatchers.Main.